This file imports the ShazamKit types (AudioSampleRateInHz, Catalog, MatchResult, ShazamKit, ShazamKitResult) from the com.sytavio.shazamkit package, but the SDK publishes them under com.shazam.shazamkit. The code should compile against the real SDK package so that audio matching builds and runs.

This file records audio with AudioRecord and MediaRecorder and hands it to ShazamKit. It uses AudioSampleRateInHz, Catalog, MatchResult, the ShazamKit entry point and ShazamKitResult. All five are imported from com.sytavio.shazamkit, and that is not the namespace the SDK uses. Those imports cannot resolve against the actual library, so the file fails to compile. I could add a typealias or a small shim package under the old name, but that would hide the mismatch and leave a fake namespace to maintain. Pointing the imports at com.shazam.shazamkit is cleaner. The class names themselves seem right, so only the package prefix needs to change.

Other files probably import from the same wrong package, so I should search the whole project for "com.sytavio.shazamkit" and fix every hit. That search should also cover any build dependency coordinates or ProGuard keep rules. There is no behaviour change to test. A successful build against the real SDK, plus a quick match run, confirms the types now resolve.